CustomBar inflates its layout and picks its default icon using bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the layout and the default home icon by their symbolic R names, so the view keeps working and can be read.

In its constructor, CustomBar inflates a layout by the literal 2131493220. It then reads a typed array. At index 2 it gets the icon resource, with 2131558780 as the fallback. These are generated R values hard-coded as numbers. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the view would inflate the wrong layout or show the wrong icon with no compile error. The fix is to replace them with R.layout.custom_bar and R.mipmap.school_icon_home_default. Those are the resources the numbers are meant to point at. I need to confirm that R is imported in this file. Some sibling files need an explicit com.talletia.bestwill.R import.

The typed-array indices 0 to 3 are also bare numbers. Those are styleable positions, not resource IDs, so I leave them alone here. The same cleanup is being done across the adapters, fragments and activities, so this file is one piece of a wider sweep. A check should pin down two things: that CustomBar inflates with findViewById(R.id.font) and R.id.notice resolving to views, and that leaving the icon attribute unset gives the default home icon.